Several screens compute dp-to-pixel spacing through `x0_2.a(...)`, a helper imported from `androidx.datastore.preferences.protobuf`. That package has nothing to do with layout, and what the helper does is unclear. The benefit list's horizontal exhibition strip and vertical benefit list both get their 20dp item gaps this way. These conversions should use the platform's standard unit conversion, so spacing no longer depends on an opaque helper from an unrelated library and the gaps stay the same.

In `LayoutBenefitList`, both RecyclerViews get a `SpacingItemDecoration` sized by `x0_2.a(AppContextHolder.mContext, 1, 20F).toInt()`. One is horizontal, between strip items, and one is vertical, between benefit rows. The argument shape suggests a unit code (1, which is `COMPLEX_UNIT_DIP`), a value and a context from which display metrics are read. `TypedValue.applyDimension(unit, value, displayMetrics)` is the framework call that matches this. I will pass the same unit, the same 20F, and `AppContextHolder.mContext.resources.displayMetrics`, and keep `.toInt()` so the result is still truncated as before. I am not adding a shared extension or moving to dimen resources. A direct one-for-one swap keeps the call sites easy to compare and avoids changing rounding. The comment that describes the vertical gap still names `x0_2.a`, so it needs to refer to `applyDimension` instead. The `x0_2` import is replaced by one for `android.util.TypedValue`.

The same helper appears in other places, so this is a project-wide sweep. Those places include grid spacing decorations, the gift coupon lists, the push message bottom padding, the HTalk history list, the user-info grid, and the gallery page-width and greeting-height calculations. Files that already import `TypedValue` only lose the `x0_2` import. Others need `TypedValue` added. Afterwards I should search for any remaining `x0_2` references so the import can be dropped everywhere. A test should pin down that on a known density the decoration's offset equals the truncated value of 20 × density, so the spacing matches what the screens rendered before.